The image cache evicts far more than it needs to. After a new image is added, it trims the cache down to capacity minus that image's size, even though the size count already includes the image. Also, a consumer that has since asked for another image can still receive this one. Eviction should bring the cache down to its capacity and no further, and each consumer should get only the image it is currently waiting for.

Once an image finishes loading, the code adds finalItem.getSize() to usedSize and then calls makeCurrentSizeNoMoreThan with capacity minus the image size. The comment itself says usedSize already counts the new image, so subtracting it again reserves the space twice. For a 4 MB image under 15 MB, the cache drops to 11 MB instead of 15, which throws away cached images for no reason. The fix is to pass maxCacheCapacity.getSize() directly. An image larger than the whole capacity still probably evicts everything, so that case needs a look in makeCurrentSizeNoMoreThan.

Delivery goes through finalItem.targets(consumer). That seems to be the item's own record of who requested it, which can be stale. The consumers map looks like it holds each consumer's latest request, so I will deliver only when consumers.get(consumer) == finalItem. Tests should pin down that usedSize after eviction can equal capacity, and that a consumer who switched to another image is not handed the old one.